The alarm sound setting screen still runs on its own screen-local list item type and view model. The rest of the app now has a shared sound list model and view model for alarm sounds. The screen should render and respond using those shared types, so there is one source of truth for alarm sound selection.

Right now the row click handler holds an AlarmSoundItem, casts it to AlarmSoundItem.Option, and calls its onClick field directly. The list content lambda and item content lambda also work in terms of AlarmSoundItem. The back and confirm handlers send AlarmSoundSettingEvent values to AlarmSoundSettingViewModel. The shared model in package o has different names. Its row type is SoundListItem.Sound, which exposes getOnClick() and getTitle() accessors instead of fields. Its header's title is a wrapper that needs getText(). The view model takes onAction with Cancel and Save, and it exposes isSaveEnabled() instead of getConfirmEnabled().

So I switch every lambda in the screen to the shared types together rather than adding an adapter. Keeping both item hierarchies would mean mapping on every emission. In this click handler I change the field and constructor type to SoundListItem and cast to Sound before calling getOnClick(). The cast is still valid because the item content only builds this handler for the Sound branch. Divider takes the place of Description. A test should check that tapping a Sound row invokes that item's own onClick. It should also check that confirm sends Save only while the enabled state is true.